The friend-invite handling in MainActivity no longer builds against the current pending-invite view model, whose state is now reached through accessor methods rather than assignable properties. This is part of a wider effort to get the app compiling cleanly against stricter APIs. Invite routing must keep working exactly as before. A deeplink, an install-referrer result or a clipboard invite should still be stored as the pending invite. The install-referrer check should still run at most once per process, and once per install.

Today MainActivity treats `friendInvitePendingViewModel` as if it had plain mutable properties. It assigns `pendingFriendInvite` in three places: the deeplink lambda `routeFriendInviteDeeplink`, the `InstallReferrerFetcher` callback and the clipboard branch. It reads `installReferrerChecked == true` as a nullable flag and then sets it to true. The view model's state is probably now exposed as explicit getter and setter methods instead, so those property-style accesses no longer line up with its API, and this file stops the build.

I could put Kotlin properties back on the view model. I'd rather change the call sites to `setPendingFriendInvite(...)`, `getInstallReferrerChecked()` and `setInstallReferrerChecked(true)`, because that matches how the view model is declared and leaves its process-scoped state alone. The `== true` comparison only made sense for a nullable Boolean. I'm assuming the getter returns a plain boolean, so I use it directly in the condition. That keeps the logic the same: the early return happens only when the flag is already set, and an unset flag falls through to set it and continue to the preference gate. I still need to check that the getter really can't yield null. If it can, the comparison has to stay.

Other files in the same build clean-up change alongside this one: `IntentRouter` guards the nullable `Uri.scheme`, `DataLoader.LoadCallback` gets a type argument, and `ConfigApi` adds and clears its disposables via `add`/`clear`. This file needs nothing beyond the accessor calls. A test should pin down three things: each of the three sources leaves the expected pending invite, a second pass in the same process returns early without fetching the referrer again, and `PrefHelper.friendInviteGpInstallRecoveryChecked` still blocks a repeat after a restart.